The big-emoticon adapters no longer build. The shared emoticon grid base adapter now takes a grid page and a click listener instead of `EmoticonStyle` and `EmoticonConfig`. The old helpers these adapters use to read asset icons are also going away: `IconUriType`, `AssetGifDecoder` and `AssetImageLoader`.

`BigEmoticonsAdapter` should compile against the reworked emoticon API and draw its cells exactly as before. Asset icons should still show, asset GIFs should still show a single still frame, and non-asset icons should still go through the existing path. This matters because every big-emoticon keyboard page is built from this adapter.

Today the constructor passes an `EmoticonStyle` and an `EmoticonConfig` to `super`. The base class now accepts `(Context, EmoticonGridPage, OnEmoticonClickListener)`, so the first fix is to change the parameter types. I'll keep the parameter names and the existing height setup after `super()` untouched, so the change stays small and the `DEF_HEIGHTMAXTATIO` comment still holds.

In the bind code, the adapter switches on `IconUriType.ofUri(iconUri)`. In the ASSETS case it checks whether the URI ends with "gif". If it does, it builds an `AssetGifDecoder` from the cropped asset path and sets `getBitmap()` on `iv_emoticon`, which is one still frame. Otherwise `AssetImageLoader` displays the URI. The whole case sits in a try that catches `IOException`.

The replacements come from the code the other adapters and the binder are moving to:
- `DrawableLoader.UriScheme.Companion.fromUri` for the switch. Because it is an enum, `case ASSETS` stays valid.
- `UriScheme.ASSETS.stripScheme` in place of `crop`. I still need to confirm it yields the same relative asset path.
- `GifDrawable(AssetManager, String)` for GIFs, with `getCurrentFrame()` supplying the bitmap.
- `new DrawableLoader(context).loadDrawable(uri)` set via `setImageDrawable` for other assets.

I could set the `GifDrawable` itself on the view and get animation for free. However, the current behaviour is a still frame, and `BigEmoticonsAndTitleAdapter` is being changed the same way, so I'll keep the frame.

On exceptions: the `GifDrawable` constructor throws `IOException`, so the existing catch remains meaningful. `EmoticonAdapterBinder` drops its `IOException` handling around `loadDrawable`, so that call probably doesn't throw a checked exception. Whether it can return null for a missing asset still needs a look, since `setImageDrawable(null)` would silently blank the cell rather than log.

Alongside this, `BigEmoticonsAndTitleAdapter` and `TextEmoticonsAdapter` need the same constructor change, and the binder moves to `BaseEmoticonsAdapter.ViewHolder`. A test should pin down three behaviours:
- An assets PNG URI ends up with a non-null drawable on `iv_emoticon`.
- An assets GIF URI shows a bitmap equal to its first frame.
- A non-asset URI still reaches the default branch.

A constructor-level test should also confirm that a page whose style is visible pads the data with empty cells and marks the last cell as the button cell.